The playlist screen keeps its fetched YouTube videos in a field named `actorsList`, and the class comment describes the list as coming "from actorsList". The name is misleading: the list holds `TvShow` entries built from playlist items, each with a title and a video id, and has nothing to do with actors. Anyone reading or changing this activity has to work out what the list really holds. The field should be renamed to say what it contains and the class comment updated to match. Behaviour must stay exactly the same.

Right now `MainActivityPlayList` declares `ArrayList<TvShow> actorsList`. It creates the list in `onCreate` and passes it to the `TvShowAdapter` that backs the `ListView`. In the click listener it reads the tapped item's title for a toast and its id to build the YouTube watch URL. The `JSONAsyncTask` also fills it, adding a `TvShow` for each entry in the response's "items" array, built from the snippet's "title" and the video id under "resourceId". The name probably comes from the template this screen started from and no longer fits, since every entry is a video.

I'm renaming the field to `videos`. The type and every use stay the same. Each place that touches the list gets the new name: the initialisation, the adapter constructor call, both `get(position)` calls in `onItemClick`, and the `add` inside the JSON loop. The class comment loses its "from actorsList" wording and just says it shows a list of videos. I'm keeping `TvShow` and `TvShowAdapter` as they are, because renaming types reaches other files and is a bigger change than fixing one misleading field name.

The field has package-private visibility, so in principle something else in the same package could read `actorsList`. Nothing else is being edited, so I still need to search the project for that name, including any subclass, and confirm nothing outside this class uses it. Otherwise the build breaks. The inner listener and the async task both reach the field through the outer instance, and the rename doesn't change that.

Behaviour doesn't change, so there's no new logic to test. A successful compile plus a manual check is enough. The list should still fill from the playlist response, and tapping a row should still show the title toast and open the watch URL for that row's id. If there is a UI test for the click path, it should still pass as it is.